On the cards win screen, the "winning" text pulses between white and green forever, and the screen never moves on. The player gets stuck there. The pulse should run for a limited time, after which the screen returns to the game automatically as intended.

The actor is chained with Actions.after steps. After the pop-in squash and stretch there is a color pulse wrapped in Actions.forever, then alpha(1, 30), then a run that calls goToGame(). An after action waits until the actions already on the actor have finished. A forever action never finishes, so the alpha delay and the goToGame() call never start. The screen just keeps pulsing.

I'll replace forever with Actions.repeat(15, …) around the same white/green sequence. Each cycle lasts 1s + 1s, so the pulse stops after about 30 seconds. The 30-second alpha step then runs, and goToGame() is reached. I could instead drop the after chaining and schedule goToGame() in parallel, but that would change the timing the existing chain expresses. A bounded repeat is the smallest fix. The memory win screen uses the same forever-then-after pattern before setupSwipe(), so it gets the same change. A test should check that goToGame() fires once the full timeline has run.